Voice items in the resource list get labelled starting from "第0首音频", so the first audio shows as number zero. Users expect numbering to start at 1. The counting method that renames these items should label the first voice item "第1首音频", and the rest in order after it.

getItemAudioCount walks mItemsBeanList and, for every bean whose getEq() equals "voice", calls setName with "第" + count + "首音频" before incrementing count. Because count starts at 0 and the name is built before the increment, the first voice item becomes "第0首音频". The comment above the method says the same. This is an off-by-one in the displayed label, not in the count itself.

I want the returned count to stay as it is, so I leave the increment where it is and build the label from count + 1. Starting count at 1 would also fix the label, but it would change what the method returns. Non-voice items are still skipped and keep their names. A null list is unaffected. I update the comment to describe numbering from 1. A test should check that a list with mixed items labels the voice entries 1, 2, 3 in list order and returns the same count as before.